The gallery screens use field names that misstate what the fields hold. The ad policy instance is called `sharedHelper`, the applied theme is stored in `galleryId`, and the copied photo's file URI is called `contentUri`. These names mislead readers and should describe what the fields hold, consistently across both gallery activities and the test.

In `Gallery110293_Content`, a static `AndromoActivity.AdPolicy` sits in a field named `sharedHelper`. Its only use is in `shouldShowAds()`, which calls `allowsAds(this, "none")`. The index activity `Gallery110293` has a field with the same name and the same use. That name says nothing about ads, so I'm renaming it `adPolicy` in both activities. The comment saying one static instance is shared across screen instances already covers the "shared" part. Behaviour doesn't change: the field stays static and is initialised the same way, and the call is the same.

In `Gallery110293`, `galleryId` actually stores the result of `ThemeManager.applyTheme(this)`, so it becomes `themeId`. In `copyPhotoToGallery`, `contentUri` holds a plain file URI, so it becomes `copiedFileUri`. `themeId` is package-visible and the Robolectric test reads it, so that test assertion needs the new name. Any other references to these fields still need a search through the project. The existing test already checks that the applied theme equals `R.style.AppTheme`, and that is enough coverage.